Several fields and methods on the sprite class have names that say the wrong thing. The character map used for font glyphs is called sharedData. The number of palettes is called frameCount, and the palettes themselves are frameInfo. The per-animation keyframe counts are flags, read through getFlag, and the keyframe duration accessor is getKeyframeValue. Anyone reading the loader, the animation code or the caching loops has to keep translating these. I want the names to say what the data is, with every caller updated and no change in behaviour.

Right now the sprite loader reads a per-animation byte array into `flags`. Each non-zero entry is followed by a short that goes into `frameStart`. `getFlag` returns that byte as the animation's keyframe count, and its own doc comment says so: "Number of keyframes of an animation." After that, the loader reads a byte into `frameCount`, reads the entries-per-palette byte, and fills `frameInfo[i]` with 0x4444 colours. The field comments already say "Number of palettes" and "The palettes, 0x4444 entries". `fillPixels` indexes `frameInfo[palette]`, and `cacheFrame` sizes `images` by `frameCount` because it builds one image set per palette. `getKeyframeValue` reads byte 1 of a five-byte keyframe record, and its comment calls that the number of frames the keyframe lasts. `sharedData` is the font's character map, filled from /d1 entry 3 and used only in `glyph`.

So the comments and the names disagree in every case, and the names are the wrong ones. The worst is the caching loop in GameCanvas, which says `for (int frame = 0; frame < sprites[slot].frameCount; frame++) cacheFrame(frame, 0, -1, -1)`. `cacheFrame`'s first argument is the destination palette, so the loop reads as if it iterates frames when it really iterates palettes. That kind of mismatch invites a real bug later.

The fix is a pure rename: `sharedData` becomes `charMap`, `frameCount` becomes `paletteCount`, `frameInfo` becomes `palettes`, `flags` becomes `keyframeCounts`, `getFlag` becomes `getKeyframeCount`, and `getKeyframeValue` becomes `getKeyframeDuration`. I could just sharpen the comments and leave the identifiers alone. But the confusion happens at the call sites, like `s.getFlag(animId)` in `GameObject.animate` or `.flags.length` in the next-animation logic, and no comment shows up there. I could also wrap the palette array in a small class, but that changes how memory is released. GameCanvas nulls the array to free it after caching, and I want that to stay exactly as it is.

Edge cases are mostly about not changing meaning. In the loader, `palettes` is still allocated as `new short[8][]`, whatever `paletteCount` is, and only the first `paletteCount` slots are filled. `fillPixels` still returns false when `palettes` or `palettes[palette]` is null. That matters because GameCanvas nulls that field after caching, and the drawn-from-cache path depends on it. `keyframeCounts` is only allocated when the count read is positive, just as `flags` was. `getKeyframeCount` still masks with 0xFF. `glyph` still falls back to frame 0 for out-of-range entries. I also need to fix the class doc comment, which mentions sharedData by name.

Other code has to change in the same step. GameCanvas assigns `Sprite.charMap` at resource load, loops over `paletteCount`, and nulls `palettes` in three places after caching. I'll rename that loop variable to `palette` so the call to `cacheFrame` reads correctly. GameObject uses `keyframeCounts.length`, `getKeyframeCount` and `getKeyframeDuration`. These are public fields and methods, so I still need a project-wide search for any other reference, since a miss would only show up as a compile error.

There isn't really a behaviour to test. The compiler pins down most of it. Beyond that, a check would load a sprite and confirm that `paletteCount`, the `palettes` contents, the `keyframeCounts` values and the keyframe durations match what the data bytes encode. It should also confirm that animations still advance and wrap to animation 0, and that font strings render the same glyphs as before.